The request helpers in MainScopeDelegate and BaseVm no longer match RequestBuilder and RefreshAndLoadModel, which are changing in other files. They need to keep working: still passing a result to the registered success callback and the exception to the error callback, with toasts and loading behaviour unchanged.

Both coroutine helpers in MainScopeDelegate build a RequestBuilder with apply(build) and run the block on Dispatchers.IO. They then read the nullable success and error members directly as properties and invoke them. RequestBuilder is being reworked elsewhere so that its callbacks are reached through getSuccess() and getError() accessor functions. The property reads will therefore stop resolving. In the same rework, RefreshAndLoadModel probably gains a type parameter, so the plain type check in BaseVm must become a star-projected check, RefreshAndLoadModel<*>.

I switch every call site to the accessors rather than adding the properties back to the builder. That keeps a single way to reach the callbacks. Control flow has to stay as it is. Both callbacks are still safe-called, so an unset one does nothing. A throw from success is still caught and handed to error. Only an ErrorException with a non-empty message is toasted, and hideLoading still runs before success for loading types 1, 2 and 5 when normal is set. A test should confirm that success receives the result and that thrown exceptions reach error. It should also check that BaseVm still sets listState from a RefreshAndLoadModel result. Any other RequestBuilder users still need a look.